In the search results screen, building the per-day report list only stops when a walked-back date exactly matches the last date in the server data. If that exact date is never hit, the loop keeps going instead of stopping. The walk should end once it reaches or passes that date.

In getrports the loop header is `for (int i = 0; i <= i; i++)`, so its condition never becomes false. The only way out is the check at the bottom, which returns `dates` when the formatted c1 equals the date of the last element of `s`. If the walk steps past that date without matching it exactly, that return never fires and the loop carries on. Because both values are "yyyy-MM-dd" strings, comparing them with compareTo gives date order. So I change the exit to stop once c1's formatted date is less than or equal to the target, which covers both hitting the date and going past it.

Some edge cases still need a look. An empty `s` would throw at `s.get(s.size()-1)`. A target string in another format would compare wrongly. A test should check three things: the walk ends at an exact match, it ends when the target date is passed, and the returned `dates` list is the same as before in the exact-match case.